The comments screen misbehaves in several ways. If loading a later page of comments fails, scrolling never loads more, because paging stays switched off. Pressing Enter on a hardware keyboard does not send or save a comment. When an add is rejected or fails, the optimistic placeholder comment stays in the list. Edits and deletes can hit the wrong row if the list shifted while the request was in flight. A failure with no message can crash. The "no comments" text can keep an unrelated icon. All of these should behave correctly.

Today getComments clears isLoadMore before every request, and only the success path sets it back to true when more comments remain. If a later page fails, onFailure only logs and, on cancellation, posts a CommentEvent. isLoadMore stays false, so onLoadMore in the EndlessRecyclerViewScrollListener ignores every later scroll. The listener has probably also advanced its own page and loading state, so it won't ask again either. I need to keep a reference to the listener in a field instead of passing it anonymously to addOnScrollListener. Then in onFailure, when pageNo is not HootConstants.PAGE, I set isLoadMore back to true and call the listener's loadFailed. I should check that loadFailed really rolls back the listener's current page and loading flag. I leave a first-page failure alone, because the first page is not reached through the listener. The comment above the isLoadMore reset needs a small update to match.

Both editor action listeners compare actionId with EditorInfo.IME_FLAG_NO_ENTER_ACTION. That is an imeOptions flag, not an action id, so it never matches. A hardware Enter key arrives as IME_NULL, which is why Enter does nothing. Comparing with IME_NULL alongside SEND and DONE fixes both the add field and the edit dialog.

The index problems come from positions captured when a request starts. In the add/edit callback, isEdit uses commentsList.set(position, ...). In deleteComment, the success case calls remove(position) and notifyItemRemoved(position). If a page loads, or another add or delete lands, before the response, that position points at a different comment. I'd rather resolve the index when the response arrives. For edit I look up commentObject with indexOf. For delete I grab the DataBean at position before enqueueing and look it up later. If it is gone (index below zero), I skip the change instead of touching the wrong row. This depends on DataBean equality, probably reference equality, which is what I want here. The lookup in deleteComment does assume position is valid when the delete is started.

For adds, commentObject is a placeholder that is already in commentsList. The rejected branch, the non-successful response branch and the non-cancel failure all restore or clear the text but leave the placeholder visible. In each of those I remove it when not editing and call notifyDataSetChanged only if remove actually found it. I skip the cancel path on purpose, since cancellation probably means the screen is going away and the count event already assumes the add.

Smaller fixes go in at the same time. t.getMessage() can be null, and message.equals("Canceled") would then throw inside onFailure. Flipping it to "Canceled".equals(message) in all three callbacks avoids that. tv_nocomment probably gets a compound drawable in some other state. When it switches to the no_comments_found text, both in the empty-result branch and in the adapter-count check, I clear its drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

Tests should check the following. A failed page-two fetch leaves isLoadMore true, and a later scroll requests that page again. A failed first page does not re-enable paging. IME_NULL triggers sendComment while empty text does not. A rejected or failed add removes the placeholder, but a cancelled one does not. Editing or deleting after the list shifts updates the right comment. onFailure with a null message doesn't crash.